HomeController no longer compiles because its two shortcut handlers call ConfiguratorLoader.doLoad statically. ConfiguratorLoader is now a Kotlin object, so that static call no longer resolves from Java. The shortcuts that open a project with transformations need to compile and load the configurator as before.

In the home shortcut click handling, two branches build a ConfigurationSelection with state CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS and a Mode3d value, then hand it to ConfiguratorLoader.doLoad. One branch sets the mode from mode3d. The other sets WHITEPAGE_CAMERA. ConfiguratorLoader is now a Kotlin object, and from Java its members are reached through the INSTANCE singleton unless they are marked @JvmStatic. So both call sites should go through ConfiguratorLoader.INSTANCE.doLoad.

I could annotate doLoad with @JvmStatic instead and leave Java callers alone. I'm not doing that, because this class is the only caller I'm touching, and INSTANCE is the standard interop path. Nothing else about the selection or the mode changes. It is worth checking that other Java callers of doLoad elsewhere in the project are migrated the same way. For tests, each shortcut should still produce a load request with the expected state and mode.